When a user opens the report-abuse dialog for another person, picks a reason and then cancels, the reason they picked is carried into the next report dialog. A new dialog should start with no reason selected, so that a report is never sent with a reason the user did not choose that time.

The existing test opens Bob Ray's profile, taps report, presses the positive button without choosing a reason, and expects the server to get no abuse report. That only holds if the dialog really starts blank. The selected reason probably lives in state that outlives a single dialog, such as a field on the profile screen or on the dialog builder. If that state is not cleared on cancel or when a dialog is built, a pick from a canceled dialog leaks into the next one. Submitting without choosing would then send the stale reason.

I will reset the selection each time a report dialog is created, not only in the cancel handler. That also covers dismissal by back or by an outside tap. The test pins this down by first opening the dialog, clicking item 2 in the list, pressing the negative button and settling. It then opens a fresh dialog, confirms with nothing chosen, and asserts the server has zero abuse reports.